The Matomo tracker provider passes an unclearly named type, o70.u_2, as the "no input" argument when it looks up the current user. The project is moving to standard, readable names, and this module should use kotlin.Unit so it matches the other Unit-based use cases.

Right now provideMatomoTracker calls getUserUseCase.getCurrentUser(u_2.a), takes g() of the result, and reads recordId. It builds the tracker with k(userId) when an id exists. When there is no user or no recordId, it falls back to trackerBuilder.a(matomo) alone. The only problem is the name: u_2 does not say what it is. Neighbouring classes such as AboutUseCase and CurrentQueryTracker are switching their u_2 parameters to Unit, so this call site has to follow. Otherwise it refers to a type the rest of the code no longer uses.

I will only swap the import and the reference to Unit, keeping the same member access. The lookup and the null fallback stay exactly as they are, and I leave the other short names like g, a and k alone. CurrentUserUseCase's parameter type should be checked against Unit. The `.a` member on kotlin.Unit also needs a look, because Unit is an object that is normally passed directly. A test should pin both tracker paths: with a recordId, and without a user.